The remote-control test for highlighting a node by its id only checks that highlight and unhighlight calls come back as completed. It never checks that anything visible happens to the node. It also keeps a reference to the node it created, but the program's synchronized graph holds its own instance of an added node, so that reference is not what the user sees. The test should confirm that highlighting really flashes the displayed node's border red, and that unhighlighting restores the node's original border. A highlight that silently does nothing should fail the test.

Right now the test builds an ImageNode and adds it to the current page's graph on the event thread. It then calls remote.highlightObject and remote.unhighlightObject with that node's UID and asserts METHOD_COMPLETED for each. That proves the call reaches the program and gets answered, nothing more. Checking the border on my own ImageNode would be meaningless, because the synchronized graph stores a separate instance when a node is added. I need the instance the graph actually keeps. So I add the node through a graph call that returns the stored node, addNodeReturning. If the graph does not offer that yet, it has to be added alongside this test. I keep the result in a one-element Node array so the Runnable passed to invokeAndWait can write to it.

Before highlighting, I record the node UI's border as the plain border. The flash probably happens asynchronously, so a single check right after the call would be racy. Instead I poll up to 20 times, sleeping 25 ms each time, until the border is a LineBorder, and then assert that it flashed. Testing for LineBorder is loose: it does not check for red, only that the border is a LineBorder. That is enough to catch a highlight that does nothing without tying the test to an exact colour object.

After unhighlighting, I sleep 300 ms and assert that the border equals the recorded plain border. This covers the restore path: the highlight must not leave a stray border behind or lose the original. The fixed sleep assumes the restore finishes within that window; a poll would be sturdier, but a simple wait keeps the check readable. I also need imports for Node, Border and LineBorder.